Calling SetZone on TouchMonitor updates the zone bounds but leaves the stored width, height and distance normalizers untouched. Distances come out wrong after the zone is resized, or stay zero if SetZone is used without Init. SetZone should fully configure these values.

SetZone currently writes madwZoneMin and madwZoneMax from the given x, y, width and height, then handles the auto-origin option. It never updates mdwWidth, mdwHeight, mfDistanceNormalizerX or mfDistanceNormalizerY. The class comment says the normalizers stay 0 until Init. So a monitor set up only through SetZone reports zero-normalized distances. One that is re-zoned after Init keeps normalizing against the old size.

I set mdwWidth and mdwHeight from the arguments and recompute each normalizer as the reciprocal of its dimension. If either dimension is not positive, I set both normalizers to 0 so there is no division by zero. I also update the class comment to say SetZone configures the normalizers too. I'm not routing through Init because that would also reset the zero-initialized arrays, which SetZone shouldn't do. Tests should check that after SetZone with, say, a 200 by 100 zone, distances are normalized by those sizes. A zero-width zone should yield zero normalizers, not infinity.